The "latest" series screen accumulates duplicate entries whenever the series data is re-emitted or the fragment's view is recreated, for example on returning from the back stack. Its top-20 ordering is also wrong because ratings are sorted as text. Each refresh should show exactly the current top-rated series, once each, highest rating first.

Right now `getContent` in `SeriesLatest` clears `contentList` and `latestContentList` once, then observes `getAllSeries()` with the fragment itself as lifecycle owner. Each emission appends to both lists without clearing them. When the view is recreated while the fragment instance lives on, an extra observer is registered, and it lives as long as the fragment rather than the view. So each emission can be appended more than once. The sort is on `it.rating`, apparently a string, so it compares text: "9.0" ranks above "10.0".

I'll observe with `viewLifecycleOwner` and clear both lists inside the observer before refilling. That way every emission replaces the list rather than extending it. I'll sort by `rating?.toDoubleOrNull()` so the comparison is numeric. Ratings that are null or can't be parsed come out as null; I think `sortedByDescending` puts those last, but I should check that. The sibling fragments (all content, favourites, categories) have the same observer and clearing pattern and get the same fix. A test should check that repeated emissions and view recreation give no duplicates, that "10" ranks above "9", and that more than 20 series are cut to 20.